The offline card-search step in the reader clients is called `readMode`. The name does not say that it searches for an ID card without the network, so the serial and OTG read paths and their comments read badly. The step should carry a name that says what it does, used the same way in every client and in the tests.

Right now, after checkReady succeeds, `searchIDCardWithoutNet` in the serial client sets busy and calls `readMode()`. It carries on to readFlag and readSamState only when the result is 0 or 2. The class also overrides `readMode()` only to pass the call to the superclass. The OTG client calls the same method to search for the card. The name suggests a mode query, but the log tag and the comments both treat it as the offline card search. I am renaming it to `searchIdCardOffline` and not adding a wrapper with the new name, because a wrapper would leave two names for a single step.

This is a rename only. The 0-or-2 check, the step order and the override that passes straight to the superclass all stay the same. The base method in KaerReadClient has to be renamed at the same moment, or the override and the `super` call will not compile. The chain comment in the serial client and the comments in OtherTransportsTest need the new name as well. I also need to search the project for any other callers. The tests should keep returning 144 for the offline read, with the commands stopping before the select.